The class called ValueTable has a misleading name. It builds item sprites, holds a per-id cache of entries with keys, drives the login state, flushes output and holds the shared download buffer. Referrers such as the ItemDefinition doc comments still name ValueTable. Give the class a name that fits its role, so readers can find and understand it.

The class being renamed to ItemContainer is used from many places. PlayerX calls buildSprite, and ItemDefinition's spriteCache doc says its sprites come from it. GraphicsObject.resetSlots and BlockChannel.tableValue read its cache of entries that carry keys. client calls updateLoginState and flushOutput, and RequestDispatcher stores replies in its sharedBuffer. So a rename has to touch every call site, cast and cache lookup, and also the comments. In ItemDefinition that means the file header, which says buildSprite draws the inventory model, and the spriteCache doc. Archives, the login test's doc and RequestDispatcher's comments mention it too.

I am keeping this a pure rename. Moving the login and network methods out into their own class might be cleaner, but that is a bigger change I am not making here. Every method keeps its signature and its trailing int or byte argument, and no behaviour changes. There is nothing new to test. What matters is that the project compiles and the existing login exchange test still passes. Any remaining text mention of ValueTable still needs a search.